The start-order bottom sheet no longer builds against the reworked view model and contact sheet. It still calls setter and getter methods for the restaurant id and for the group-list, empty-state and search-result LiveData, and it registers its callback on the contact sheet through a setter. Those members are now exposed as Kotlin properties. The sheet should compile again, keep working the same way, and pass the restaurant id through to the contact sheet as it does today.

Today the fragment reads `arguments?.getLong("id")` in `onCreate` and hands it to `viewModel.setRestaurantId`. In `observerVM` it observes `getGroupDisplay()`, `getEmptyShowing()` and `getResultShowing()` against `viewLifecycleOwner`. When it opens the contact sheet, it passes `viewModel.getRestaurantId()` to `ContactOrderSheetFragment.newInstance` and registers a lambda through `setCallbackListener`. That lambda shows a success snackbar. The view model now exposes `restaurantId`, `groupDisplay`, `emptyShowing` and `resultShowing` as properties. The contact sheet is also being moved onto `BaseBottomSheetFragment`, and it probably exposes `callbackListener` as an assignable property now. So the Java-style accessors no longer resolve, and I switch to property access and assignment.

I'm not adding wrapper functions to keep the old names alive. Using the properties directly is simpler and matches how the view model and contact sheet are being migrated. The behaviour must stay exactly the same. The restaurant id is still nullable when there are no arguments, and still 0 when "id" is missing. The observers keep the view lifecycle owner. The callback still fires before dismiss, while the contact fragment is attached, and still shows the snackbar on this fragment's container. I should confirm that `callbackListener` has a function type that matches the zero-argument lambda.

A test should check three things. The argument id reaches the view model. Group emissions update the adapter and list visibility. A contact success triggers the snackbar.